The coupon row crashes while binding when a coupon's start or end time can't be parsed into a date. The list should still render, and the validity text should be left empty for that coupon rather than taking down the whole screen.

Right now the coupon view passes `TimeUtils.string2Date(startTime)` and `TimeUtils.string2Date(endTime)` straight into `sdf.format(...)` inside one `String.format` call. When either string is malformed or missing, `string2Date` probably returns null instead of throwing, and `SimpleDateFormat.format(null)` then blows up. Because that happens during bind, one bad record kills the list.

I'll parse both dates into locals first. If either one is null, I set `mValidTimeView` to an empty string. Otherwise I keep the same "start-end" format with the "yyyy·MM·dd" pattern. I'm blanking the whole range rather than showing a half range with one side missing, because a one-sided validity window would mislead the user. I still need to check how `string2Date` behaves on a null input string. A test should bind a coupon with an unparsable start, then one with an unparsable end. Each should produce empty text and no crash, and valid dates should still render as before.